Several places in the codebase carry redundant noise. There are throwaway local copies of parameters, casts to a type the value already has, a manual array passed into a varargs call, and a reflective class check where a plain type test would do. Clean these up without changing behaviour so the code reads more plainly.

In fireParticles, pX and pY are copied into particlesXSpawn and particlesYSpawn. Those copies are used once, to build the PointParticleEmitter, and never changed. The copies add nothing, so I pass pX and pY straight to the emitter. The emitter gets the same coordinates, and the colours and the rest of the particle system setup stay as they are. The method's signature and what it returns do not change.

This is part of a wider tidy-up that follows the same idea elsewhere. It drops a redundant local string in MainActivity, a float cast on an integer literal for setRotation, the indicatorText alias in GameHud in favour of a final text, the explicit IAsyncCallback array in the varargs execute calls, and Class.isInstance in favour of instanceof. For efficiency in GameOverScene, one operand is still cast to float, so the division stays floating-point. Since nothing should change in behaviour, a check only needs to confirm that the emitter still spawns at the given point.